The dashed line view draws its dashes and gaps swapped: the configured dash width is used as the gap length and the configured gap as the dash length. Dashes should come out at the set width, separated by the set gap, as users expect.

Right now `DashedLineView` builds its `DashPathEffect` from `floatArrayOf(dashGap, dashWidth)` with a phase of 0. `DashPathEffect` treats even indices as "on" intervals and odd indices as "off", so the first value becomes the drawn segment. That means every dash is `dashGap` long and every space is `dashWidth` long, the reverse of what the attributes promise. It only looks correct when the two values happen to be equal. The fix is to put `dashWidth` first and `dashGap` second. I'm not inverting the attribute meanings or swapping the values somewhere upstream, because that would just hide the mismatch. The Russian KDoc above it repeats the same wrong order and even says the user's `dashWidth` is skipped, so I'm correcting it to describe width then gap, with gap as the skipped part.

The phase stays at 0. The line should start with a full dash.

A test, ideally a screenshot test, should use clearly different values, say a long dash and a short gap, and check that drawn segments match `dashWidth` and blanks match `dashGap`. Equal values can't tell the two orders apart.